The external appointment web view screen is built on the plain framework Activity, while other screens such as the feature flags editor and the schedule filter are moving to the support library's AppCompatActivity. It should use the same base so the app's screens look and behave consistently.

ExternalAppointmentWebViewActivity extends android.app.Activity. It loads the appointment form for the "directive" and "oid" extras in a WebView, titles itself from the "title" extra, and sends the user's token as a cookie. Because it sits on the framework Activity, it probably gets none of the AppCompat theming or action bar handling that the other screens are moving onto.

The fix is only the base class. I swap the import for android.support.v7.app.AppCompatActivity and extend that; onCreate and the WebView setup stay as they are. I still need to check that the theme the manifest assigns to this activity is an AppCompat theme, because AppCompatActivity throws at startup otherwise. I should also look for calls that act on the framework action bar, since those would now need getSupportActionBar. A test should start the activity with the three extras and confirm that it launches, shows the title, and loads the form.